The remote-key handling for the player no longer lines up with the reworked playback error and player-holder classes. It should keep compiling and behave exactly as before: the retry button restarts playback for retryable errors, and media keys still drive playback.

Today the handler covers the first tab button, when tabIndex.h() is 0. It reads the current PlaybackError from errorState. If there is no error, or getRetriable() is true, it calls playerHolder.restart(). Otherwise it calls onBack. For media keys it takes the PlaybackController from playerHolder.playback, and the K, I and J keys all toggle play/pause. The playback classes around this handler are being reshaped. Retryability is probably exposed now as a plain isRetryable field rather than a getter, and the holder probably names its controller `controller`. I need to confirm both against the updated classes.

I am only renaming the access points. I keep the null check and the retry/back branch exactly as they are, and I keep the key mapping unchanged. Adding adapter getters would hide the rename, and I don't want that. I still need to check any other callers of the old names. A test should pin three things. With a null error, the button restarts. With a retryable error, it restarts. With a non-retryable error, it calls onBack. It should also check that K, I and J toggle the controller taken from the holder.